When the main screen is recreated, for example after a configuration change, the tabs do not come back right. The fragment manager restores every tab fragment that was added before, but the activity loses track of them and they can all end up visible, stacked in the same content area. After a recreate, only the tab that was open should show. The other tabs should stay around but hidden, so switching tabs still works normally.

At present the tab switch adds each tab fragment to R.id.realtabcontent without a tag, and the activity keeps its tab fragments only in fields such as homeFragment and profileFragment. After a recreate the fragment manager brings back every fragment that was added, in its old visibility state. The new activity instance has null fields, so it cannot find or hide those fragments. The restore branch then only looks up findFragmentById on the container, which returns a single fragment. The others stay attached, and several can be visible at once. The switch also calls hide(fromFragment) in the already-added path without a null check, which is unsafe when the fields were never filled in.

My plan is to tag each fragment with its class name when it is added. On restore I look each tab up by that tag in one transaction, hide it, and put it back into its field. Then the existing findFragmentById logic can re-show the current tab. Matching by class tag is more reliable than walking getFragments(), and it keeps each field tied to the right tab type. I also guard the hide in the show path so it handles a null fromFragment. Separately, onDestroy should unbind the XMPP service when xmppBound is set, so a recreate does not leak the service binding.

The test logs in, opens the profile tab, and recreates through an ActivityController. It waits for currentFragment to be TabProfileFragment. It then checks that exactly one fragment in R.id.realtabcontent is not hidden, and that this fragment is the profile tab.